The FFT in CarrierWave's spectrum precomputation goes through a class named a.a.a.a.a.a_2 with a method a, and nothing about the name says what transform it does or how it lays out its output. I want a named, documented FFT library here and in the other audio code that uses that class, with the spectra kept exactly as they are today.

Today precomputeSpectra builds an a.a.a.a.a.a_2 of fftSize. For each window it converts the 16-bit PCM to floats and copies fftSize samples into spectra[f]. It then calls fft.a(spectra[f], 0), which does a real forward transform in place on that row. The upper half of each window is shifted down to start the next, so windows overlap by half. JTransforms' FloatFFT_1D does the same job in place. Its constructor takes the size and realForward takes an array and an offset, so each call maps one to one and the loop, window count and buffer handling stay the same. FilterPlayer uses the same class for a forward call and a scaled inverse, which map to realForward and realInverse(…, true). The other users need the same swap, and the build needs the JTransforms dependency.

The main risk is the output layout. realForward packs the DC and Nyquist real parts into the first two slots, then writes real and imaginary pairs. I still need to confirm that the old class used this same packing and scaling. If it did not, the readers of spectra and the spectral filters would quietly read the wrong bins. A test should pin this down by feeding a sine at a known bin and checking where the energy lands in spectra, with the same numbers as before. It should also check that a forward transform followed by a scaled inverse gives back the input within float tolerance.